The AppStart test that prints the keyboard's view tree sets up the keyboard in its own way. It binds an EditText by calling the service's hidden doStartInput through reflection, then measures and lays out the view by hand. This is the same setup the LoveKeyboardService tests already do. The two copies can drift apart without anyone noticing. AppStart should prepare the keyboard exactly as the service tests do, so both always exercise the same bound, laid-out state.

Right now AppStart builds an EditorInfo and gets an InputConnection from the EditText. It calls doStartInput on the keyboard through ReflectionHelpers with those two objects and a false restarting flag. After onCreateInputView it measures the view at exactly 1080 wide with unspecified height, then lays it out at its measured size. LoveKeyboardServiceTest does the same steps in its setup and in a private layOut(). The reflective call depends on a hidden framework method signature, so it is the part most likely to break. Having it in two places means one copy could be fixed and the other left wrong.

I'll pull the binding out into a static helper, bind(InputMethodService, EditText), which returns the EditorInfo because the service tests still pass it to onStartInputView. I'll also make layOut static and have it take the view. These stay package-visible on the test class, not in a new utility file, since both tests appear to sit in the same package. AppStart then needs none of the EditorInfo, InputConnection or ReflectionHelpers imports. The existing service tests that call layOut() after onStartInputView or a grid click should pass the keyboard view explicitly. Their assertions on highlighting and selected tone should behave as before. AppStart's printed tree should not change.